When the rule builder edits the IN list for an operand whose current condition is an unquoted comparison, like `method = GET AND uri LIKE '/b/%'`, it swallows the following condition. Only that operand's own condition should be replaced, so other conditions in the match expression survive.

`withInCondition` finds the operand's existing condition with a pattern. It requires the operand as a whole word, not followed by NOT, then lazily skips any characters other than a quote or open parenthesis, and stops only at a parenthesised list or a quoted string. An unquoted value such as `GET` never ends the match. The skip therefore runs on through `AND uri LIKE` and ends at `'/b/%'`, and the whole tail is replaced. I keep the pattern's overall shape and tighten it in two ways. The skipped text may no longer cross a whitespace-delimited AND or OR. A bare word also counts as a valid ending, but only when it is followed by AND, OR, a closing parenthesis or the end of the expression.

Quoted values and lists still match as before. An unquoted value with dots or hyphens would probably still not match as a bare word, and I accept that limit for now. In the empty-list branch the replacement is prefixed with `(?i)`, so there the AND/OR checks ignore case. Whether the non-empty branch applies the pattern the same way still needs a look. The builder test should add `POST` for `method` to `method = GET AND uri LIKE '/b/%'` and expect `method IN ('POST') AND uri LIKE '/b/%'`. The test name should say that the next condition is kept.